Pressing "Connect" a second time while a connection is still being made starts another connection. Pressing "Go offline" before the connect has finished can also throw errors in background threads. While a connect runs, repeated presses should do nothing harmful. The setup should end up online with each unit connected by its address.

In SetupPanel's offline branch, the code clears UDPServer.requestAmps, shows ipaSelectInfoWait, and starts a connectUnitsOffline thread. Nothing marks a connect as running. A second "Connect" press during that time goes down the same path and probably starts a second connectUnitsOffline, and the two race on the units' connection state. My fix is to set Ui.editActionHandler.connect to false before starting the thread, so "Connect" is refused until connectUnitsOffline finishes. The flag probably comes back at its end through allEnabled, which I still need to check. I prefer this to a separate guard field because the handler already owns that flag.

The integration test in ConnectionJobsIT should press "Connect" twice. It should wait until "Go offline" is enabled while the "Connecting modules..." dialog is still showing, and then press "Go offline". Exceptions from worker threads never reach the test thread on their own. So the test installs a default uncaught-exception handler that collects them, and asserts at the end that the list is empty. It also asserts that the setup still reaches "online", that unit 1's upper connection and both of unit 2's connections are dataOnline, and that unit 1 keeps address l14.